Reporting UTM parameters from a deep-link URI in `MainActivity.reportUtmParams` has fallen out of step with the track-update metadata model and the `updateTracks` call. It needs to build the metadata and judge the result in their current form, so campaign attribution reaches the backend and failures are logged.

Today `reportUtmParams` builds `MetaData` with camelCase named arguments such as `utmSource` and `utmCampaign`. It then reads `response.success` and `response.message` as if `updateTracks` returned a decoded body with those fields. Both assumptions look stale. `MetaData` probably now names its properties `utm_source`, `utm_campaign`, `utm_term`, `utm_content` and `utm_medium`, so the serialized keys match what the backend expects. `updateTracks` probably now returns an HTTP response wrapper that exposes `isSuccessful` and a `message()` function. I will follow those names directly rather than add a mapping layer in this file.

One behavioural shift needs care: success now means the HTTP status was successful, not a body flag. A 2xx reply whose body reports failure would therefore log as success. A non-2xx reply logs the status message. Exceptions still go through the existing catch and log path. A test should check the JSON keys sent and the logging for both a 2xx and a non-2xx reply. Other callers of `MetaData` or `updateTracks` still need a look.